The type-conversion paths in FirebaseCrashlyticsHelper (the kind-9 constructor, the generic-array conversion, convertType, and computeSimpleType) still refer to the holder type as ContextHolder. The context they use is now the type-resolution context type elsewhere in the project, so these references either fail to compile or cast to the wrong class at runtime. Java types converted through this helper should resolve against the correct context again. Annotations, components, and the produced Kotlin types should come out unchanged.

The kind-9 constructor stores its first argument in the untyped `primary` field. Three methods then cast `primary` back to ContextHolder: the generic-array handling around `JavaTypeAnnotations(holder, genericArrayImpl, true)`, `convertType`, and `computeSimpleType`. From that holder they read `components`, which they cast to JavaTypeContext, and they also pass the holder into JavaTypeAnnotations. The context these paths should work with is TypeResolutionContext. Every place that casts `primary` in these branches has to agree with the constructor, or the cast breaks.

I could leave the constructor parameter loose and only fix the casts. But typing the parameter as TypeResolutionContext means the compiler rejects a mismatched caller at construction time, instead of a ClassCastException surfacing later inside convertType. So I change the constructor signature and all three casts together. The rest of the logic stays as it is: the primitive check, the `lowerResult` attribute fallback to `AttributeFactory.fromAnnotations`, and the `components` access.

Several things still need a look. Callers that build this helper with kind 9 must pass a TypeResolutionContext. TypeResolutionContext must expose a `components` field that holds a JavaTypeContext. The JavaTypeAnnotations constructor must accept this type as its first argument. Other kinds of this class reuse `primary` for unrelated objects, so I only touch the kind-9 paths. A test should build the helper with a TypeResolutionContext and convert three things: a primitive type, a generic array, and a class type with and without a lower result. It should check that no cast fails and that the annotations and attributes come through.